The train detail screen imports IntentUtils and LoginNavigator from packages that no longer match where those classes live. Other screens have moved to a single shared location for them, and this file needs to follow so it builds and behaves the same as the rest.

Today the train detail screen pulls IntentUtils from com.common.android.intent and LoginNavigator from a bare navigation package. Across the project, sibling screens each import IntentUtils from a different place: com.common.utils.intent, com.support.util.intent, com.toolkit.common.util, lib.tool.android.intent, and so on. The rest of the project is settling on com.fenvirio.common.util.IntentUtils and com.soltavia.dx.slt.router.LoginNavigator, so this file's old imports probably stop resolving once the old packages go.

I am only changing the import lines and leaving the file's own logic alone. I am not adding a local wrapper or alias, because that would defeat the point of having one canonical location. I still need to check that the calls this file makes on IntentUtils and LoginNavigator exist with the same signatures in the new classes. A compile of the module is the main check. A quick launch of the train detail screen, including the path that goes to login, would confirm the navigation still works.